The radar/maps screen keeps receiving GPS location updates after it is closed. It implements LocationListener and registers itself with the LocationManager, but nothing unregisters it when the activity is destroyed. The destroyed activity stays registered with the system service, which keeps it from being released and lets fixes arrive for a screen that no longer exists. Once the screen closes, it should stop listening for location updates.

WeatherMapsActivity registers itself as a LocationListener on its locationmanager field and receives fixes. When the screen goes away nothing calls removeUpdates, so the LocationManager keeps a reference to the dead activity. I will override onDestroy, call super, and then call locationmanager.removeUpdates(this). The null check covers the case where the manager was never obtained. I am tying the release to onDestroy and not to onPause or onStop because the registration is probably made during setup, not on resume. Unregistering earlier could leave the screen with no updates after it comes back to the foreground, unless registration also moves. Whether registration should move to onResume still needs a look. The smallest fix that stops the leak without changing live behaviour is onDestroy.

The existing test, locationFixShowsItsAddressLine, opens the screen through Home.openScreen, which gives me no lifecycle controller. I will rename the test to locationFixShowsItsAddressLineUntilScreenCloses. It will click btn_radar on the home activity and build WeatherMapsActivity from the next started intent with Robolectric.buildActivity(...).setup(). Then it sends a fix and checks that the location text reads "Lyon, FR", as before. Next it drives pause, stop and destroy through the controller. Finally it uses shadowOf on the LocationManager to assert that the activity is no longer among the location update listeners. That pins down both that fixes still reach the live screen and that the listener is gone after it closes.